The magnetometer screen in TcyActivity is hard to read because of vague names. The sensor it registers is a local called mSensor, which looks like a member field. The field strength is held in a variable called v, and the min/max helpers take a parameter of the same name. The calls to AppUtils.round also wrap primitives in Double.valueOf for no reason. I want these names to say what they hold and the needless boxing gone, as part of the same naming cleanup in the other instrument screens. What the screen shows must not change at all.

Today registerSensor fetches the default TYPE_MAGNETIC_FIELD sensor into a final local named mSensor and registers mSensorEventListener with SENSOR_DELAY_UI. That "m" prefix is the member-field convention, so a reader can take it for state that outlives the method. In the listener, the x, y and z readings are combined into a square-root magnitude named v. While the button text is "暂停", that value drives the gauge, which is capped at 200, and the current reading, rounded to one decimal place. It also goes to showMaxMagnetic and showMinMagnetic, which take a parameter that is also named v. Several times the code passes Double.valueOf(v) or Double.valueOf(maxMagnetic) into AppUtils.round, even though the values are already doubles.

The fix is renaming only. The local becomes magneticSensor and v becomes magnitude, both in the listener and in the two helper parameters, and I pass the primitives to AppUtils.round directly. Elsewhere this round is called with a plain double and an int, so I expect a primitive overload to exist. I still need to check its signature so that dropping the boxing does not pick a different overload with other rounding. I am not pulling the magnitude calculation or the 200 cap into a shared helper here, even though the speed and decibel screens repeat the same cap. That would be a larger change than a naming pass and would mix a behavioural refactor into a cosmetic one.

Every condition stays exactly as it is. The gauge still takes 200.0 when magnitude >= 200 and the float-cast magnitude otherwise. The minimum still uses minMagnetic == 0 as its "unset" test, and the maximum still updates only on a strictly greater value. Display precision stays at one decimal place for the current reading and two for the min and max, each with the "uT" suffix. The x, y and z labels still show Math.round cast to double. The paused branch still only sets the status text to "已暂停". Because the helper parameters are private and renamed together with their callers, nothing outside the class is affected.

Other screens get the same treatment in this pass: clearer fields in the speed, decibel and level activities. A test should show that a given sensor event produces the same texts and gauge value as before. That means one reading below 200, one at exactly 200 and one above it, plus a sequence that checks the min and max labels update only when a new extreme arrives.